The download list shows a task's speed through a field and accessors named for a thumbnail URL. That is misleading, since the value is really a speed text such as "512/kbps". Anyone reading the code could take it for a URL. The field should be named for what it holds, so the adapter, the receiver and the database code say plainly that they show and store the speed.

Right now `DownloadTask` keeps the speed string in `thumbnailUrl`. The adapter fills `speedText` from `getThumbnailUrl()`. The receiver does the same and needs a comment to explain that the service puts the speed there. `BrowserDatabase` maps the `Speed` column to that field. The adapter comment even says the size and speed fields "first show the source and thumbnail URLs", which is wrong about what they hold. I'm renaming the field and its getter and setter to `speedText`/`getSpeedText`/`setSpeedText` instead of adding a new field, because that keeps one source of truth and changes nothing about what is stored.

Every caller has to move together: the adapter, the receiver, and `getDownloads` plus the insert path in `BrowserDatabase`. Other places that set the value, probably the download service, still need a check. The stored column name `Speed` stays as it is, so no schema migration is needed. `DownloadTask` is `Serializable`, though, so any serialized tasks saved across versions would lose this value and need a look. A test should check that a task written with a speed text and read back through `getDownloads` returns the same speed text.